The tap tests need the health app to look installed, but the way that is faked exists twice. TapTest has its own private helper that registers a deep-link activity for the Samsung Health package with the package manager. FaceStart's tap scenario builds the same component and the same intent filter inline whenever the health app is not marked absent. If one copy changes and the other does not, the tests quietly drift apart. I want a single shared way for tests to fake an installed health app, used both by FaceStart's scenario setup and by the tap tests.

Right now TapTest.installHealthApp builds a ComponentName for "com.samsung.android.wear.shealth"/"DeepLinkActivity" and adds it through the shadow package manager. It also registers an IntentFilter on it for ACTION_VIEW, scheme "samsunghealth" and CATEGORY_DEFAULT. FaceStart does exactly the same thing inline in its tap branch, in the else after checking args.get("healthApp") against "no". The two copies match today. Nothing ties them together, though, so if the deep-link scheme or the activity name ever changes, one copy could be missed. The tests would then disagree about what "installed" means.

FaceStart already holds shared static helpers such as storeSelections, which takes the Application, and videoItem. So the natural home is a public static installHealthApp(Application app) on FaceStart. FaceStart's branch calls it, and TapTest calls FaceStart.installHealthApp(app) in its three places: after the install-popup assertion, and at the start of the final-result test and the ambient test. I considered leaving the helper in TapTest and having FaceStart borrow it, but that would make the shared scenario code depend on one test class. The FaceFixture base class is another option, but FaceStart's inline use probably does not go through a fixture instance. A static helper on FaceStart serves both.

Once the helper moves, TapTest no longer needs its ComponentName and IntentFilter imports. FaceStart keeps needing those types, now inside the helper. The body must stay exactly the same, including the scheme, the category and addActivityIfNotPresent, so behaviour does not change. Being idempotent matters because TapTest installs the app partway through a test after first tapping with it absent. The existing tests pin this down: a tap with the app missing still yields the GalaxyStoreAppInstallPopup intent, and a tap after installing yields the LINK-prefixed deep link.